FragmentMine does not fit the shared fragment base class. It supplies its presenter through a createPresenter2 bridge instead of the hook the base class calls. Its presenter must come from that hook so loadData's banner request runs against a real BannerContract2.Presenter.

Today FragmentMine overrides createPresenter2, marked @Override, and simply forwards to createPresenter, which is not marked as an override. The base fragment declares createPresenter as its abstract hook. It assigns the result to presenter in onCreateView, before onViewCreated runs initWidget, initData and loadData. A createPresenter2 override matches nothing there, so the fragment probably fails to compile. The real hook is already implemented, just not marked @Override. loadData casts presenter to BannerContract2.Presenter and calls loadBanners("5"), so the presenter must exist by then.

I'll drop the bridge and mark createPresenter itself with @Override. I'll keep its doc comment there, since that comment states the cast requirement. This matches how FragmentParkingMine and Ac_AddCars lose their own bridging overrides. A leftover PresenterContract import may also go if nothing else uses it. A test should check that presenter is a BannerPresenter2 once the view is created and that loadBanners gets "5".